The Robolectric tests open menu entries by repeating the same two lines each time. They look up the GridView, build the item view through its adapter, and call performItemClick. This is copied across many test classes. Tapping a grid entry should be a single shared step in the test base, so the tests read as user actions and stay consistent.

In AppTestBase, the photo-picking helper taps the first cell of dragGridView. It fetches the GridView, asks its adapter for the view at position 0, and passes that to performItemClick with position and id both set to 0. The test classes do the same with home_gridview and dynamic_gridview at various positions. Each copy passes the position twice, as both position and id, which invites mismatched arguments. Several files also import GridView only for this. I'll add a small protected static helper next to the other helpers in the base class. It takes the activity, the grid id and the position, and keeps the position-as-id convention the existing calls already use.

Then I'll replace every copy with the helper and drop the GridView imports that become unused. SuggestionTest apparently still uses GridView elsewhere, so I'll check before removing that import. Nothing about what gets clicked changes. The existing tests should still pass and assert the same next activities: PhotoPickerActivity, HDActivity, PartyListActivity, and the others.